The DM view operator's getViewsByName spells out the full package path of the table model class every time it names it: in the return type, the local list and both loops. Other database classes in the same area do the same with helpers such as DbQueryUtil and ArrayList. This makes the code noisy and harder to read. The method should refer to the class by its short name, with no change in behaviour.

getViewsByName in DmViewOperator builds the view SQL and filters by name prefix. It maps the rows with OracleViewTableMapper, gathers the table names and attaches each one's columns from getColumnsByTableName. Throughout, it names com.lc.ibps.base.framework.table.model.Table in full. The cleanup is purely about naming, so I want every one of those spots to say Table: the return type, the tableModels list, and the two for-loops. The logic, the SQL, the matching with equalsIgnoreCase and the mapper all stay exactly as they are.

The one risk is that the short name Table might clash with another Table type already imported in this file. That would explain why it was fully qualified in the first place. I still need to check the imports. If nothing else takes the name, I add or confirm an import of the framework Table model. The same tidy-up goes into OracleTableMeta, which should use the imported ArrayList, and PostgreIndexOperator, which should use the short DbQueryUtil. Each file needs its import in place. No new test is needed. A compile plus the existing view and index lookups should show the behaviour is unchanged, in particular that views still come back with their column lists.